Previewing a product video from the supplier's product editor misbehaves. When the preview screen is paused, for example when the user leaves the app, playback stops as it should, but on return the video stays stopped at its old position instead of continuing. The preview also seems to lose track of which page is actually playing. I want the previewed video to stop on pause and carry on after resume. I also want the supplier flows around it covered: product management surviving a recreate such as a rotation, and a deleted video really being cleared when an edited product is saved.

In the media preview activity, `previewVideo` assigns `mCurrentVideoViewLayout = view` for every page it builds. That includes the neighbouring pages the pager adapter creates, which only show their cover and wait. Only the `onPageSelected` path passes `autoPlay` true and clicks the start button. So the remembered layout can end up being a page that never played. `onResume` does check `mCurrentVideoView` and `mPositionWhenPaused`, then seeks back and resets the position to -1. It never restarts playback, though. The start button click that pausing makes is not undone, so the video sits paused at the right spot.

My fix has two parts. The current layout and `mCurrentVideoView` should be set only inside the `autoPlay` branch, next to the `performClick`, so they always name the page that actually plays. `onResume`, after seeking, should call `resetVideoView(mCurrentVideoViewLayout)` to make the same start button click again. I could track a separate "was playing" flag, but reusing the existing reset keeps the button state and the player in step through the path the pause already uses. I still need to confirm where `mCurrentVideoView` was assigned before and that nothing else relies on it pointing at a non-playing page.

The edge case is a resume with no playing video. The existing guard, a non-null current view and a non-negative paused position, must still cover that. With the assignment limited to auto-played pages, a pager that never started a video has nothing to resume. That is what I want.

For the test, I extend the supplier test that waits for the uploaded video to show in the editor's video list. It taps `btn_zoom` on that item and builds the started `PSMediaPreviewActivity` through an `ActivityController`, so it can drive the lifecycle. After idling, it checks `isSelected()` on the start button of the `CoverImageVideoPlayer` with id `videoView`. The button should be selected while playing, not selected after `pause()`, and selected again after `resume()`. The selected state is the most direct observable of "playing" that Robolectric gives me.

While in this test class I also pin down two nearby supplier behaviours. First, product management after recreation: I open `ProductManageActivity` through a controller, visit tab 1, and call `recreate()`. I then assert the on-sale list still holds 10 items and that load-more and the cross-tab reloads still work on the new instance. Second, in the edit-product test, the media step should list an existing video. The test asserts it is there, clicks its `btn_delete`, saves, and then asserts `saved.getVideo()` is null. That proves a deletion reaches the backend rather than silently keeping the old video. If either assertion fails, the matching screen code probably needs a look as well.